The world map region renderer produces broken output. Region images come out with the wrong size, or with nothing drawn at all. Wall lines land in the wrong places with odd colours. Icons get the wrong position or label, and cached images are stored under keys that lookups never find. Chunks and onload icons are matched against the wrong coordinates. The renderer should read each field consistently throughout the class, so that the map draws correctly, icons sit where they belong with the right names, and the cache behaves predictably. This matters because the world map is unusable in its current state.

Across this class, every field is read with one fixed multiplier: regionX times -1687744821, regionY times 264615337, zoomLevel times 251848117 (or -1061589696 when sizing the bitmap), loc.type times -795675999, loc.orientation times -26992829, ValueLevel values times 1494297697, and icon ids times 1671019033. Many call sites break that pattern. addPendingIcons and its static twin decode icon.id with 1384080960 or 360299463 and regionY with 904307136. The first generateMap sizes its bitmap with 427495590 and builds markerX and markerSize from unrelated factors. paintWalls mixes several factors for depth, type and orientation. Every one of these decodes to garbage, so comparisons fail and coordinates scatter.

Some bugs read the wrong field, not just the wrong factor. The second generateMap writes the zoom into regionX instead of zoomLevel. It uses backgroundColor where regionY belongs, sizes the bitmap from backgroundColor and regionX, swaps regionX and regionY in the cache key, takes groupId from region.depth, and calls refreshAnimatedIcons where its sibling calls unloadRegionData. createTileIcon builds positions from backgroundColor, and its origin uses groupId, regionHash and getLocalX inconsistently with the other branch. The icon placement loop reads key.plane as the x coordinate and assigns baseY twice, so baseX is never set. The chunk matcher compares the plane against regionY and the width against zoomLevel, but the pair it needs is regionX and regionY. The label builder passes element.label where the name is wanted. These cannot be fixed by changing factors alone.

drawWholeMap has a concrete failure. Its inner loop bound is y < -1905661617, which is false from the start, so no tile is ever drawn. It should be 64, matching the outer loop and the 64-tile region size the wall code assumes with 63 - y. paintWalls also contains literals such as -549776339 - y and -978437605 - y in place of 63 - y. The fallback wall colour -1969580033 and the door-side colour 758176840 differ from each other in the same method.

I could add small accessors that decode each field once. But the rest of the class, and probably other classes, use the inline-multiply style, so the smaller and more consistent fix is to align each bad site with the factor or field its siblings already use. The two generateMap bodies and the two icon filters should end up effectively identical. Making them agree gives me a cross-check.

The cache key is an edge case. putSized packs markerSize << 16 | markerX << 8 | markerY, and lookupWidget is called with decoded regionX, regionY and zoom. If either side decodes a field differently, lookups always miss and images are regenerated on every call. So both generateMap variants must use exactly the same decode as the lookup. The square bitmap needs both dimensions taken from zoomLevel. I should also check that the region's groupId, height and regionHash fields, and the chunk's height and getIndex, mean what the createTileIcon origin math expects. I am inferring that from the other branch and still need to confirm it.

A test should render a known region at a fixed zoom. It should assert the bitmap is square with both dimensions derived from zoomLevel, and that a second lookup hits the cache under the key built from regionX, regionY and zoomLevel. It should check that drawWholeMap visits all 64 by 64 tiles. It should also check that wall types and orientations put pixels along the expected tile edges, that onload icons inside the region are copied with matching ids and names, and that placed icons get distinct baseX and baseY values.